The equals methods in these value classes, including TransparentUiInformer, compare fields through an Equality.areEqual helper rather than the Kotlin runtime's standard null-safe equality helper. I want them to use the standard Kotlin helper consistently across the codebase, so that field comparison relies on one shared dependency.

Right now TransparentUiInformer.equals returns true when obj is the same instance. Otherwise it checks instanceof and then compares title, subtitle, image and deeplink one at a time through Equality.areEqual. The class comment says imageMatchParentSize is not stored, so it plays no part in equality. Many other classes do the same thing with Equality.areEqual: VersionedReactions, FullData, MsgKey, StrValue, PlaqueContainer and more. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. Then one helper covers every class.

The fix is mechanical. I add the Intrinsics import and swap each call, and I leave the structure of equals untouched. That includes the identity shortcut, the instanceof check and the field order. Once no call sites are left, I should check whether Equality is still referenced anywhere or can go. A test should confirm that two instances with equal fields, including null fields, are still equal, and that a difference in any one of the four fields makes them unequal.